The caption-indicator controller is hard to read and easy to misuse. In the animation and state-change code, the view that is being shown is called "out" and the view being hidden is called "in", which is backwards. The animator helpers name their parameter after the error view even though they animate any caption. A local uses a member-style prefix, durations are written with pointless casts, and the accessibility live region is set with a bare number. Please clean this up so the code says what it does, without changing any behaviour.

The controller switches between caption states such as error and helper text. It either swaps visibility directly or builds an animator set whose listener shows the incoming caption on start and hides the outgoing one on end. Two small factory methods build the pieces. One is a translation animator that slides a caption from -captionTranslationY to 0 over 217 ms with a linear-out-slow-in interpolator. The other is an alpha animator that fades to 1 or 0 over 167 ms with a linear interpolator.

The code works, but the names fight the reader. In both the immediate path and the animated path, the view fetched for newCaptionState is called outView, and it is made VISIBLE. The view for oldCaptionState is called inView, and it is made INVISIBLE. Anyone reading quickly would assume the opposite. That makes the listener's ordering hard to check, and it is exactly the kind of thing that breeds a real bug later. I'll rename them viewToShow and viewToHide. Those names describe the action directly and avoid any in/out direction.

The factory methods take a parameter called errorView, yet they are used for every caption. The listener also refers to an errorView, probably the field, when it clears error text. A parameter of the same name probably shadows that field inside the helpers, which is confusing even if harmless today. Renaming the parameter to captionView removes the shadowing and matches what the method actually receives. The local mAlphaAnimator carries a member prefix even though it is a local, so it becomes alphaAnimator.

The durations are written as (long) (217 * 1L) and (long) (167 * 1L). setDuration takes a long, and an int literal widens implicitly, so plain 217 and 167 give identical values. The doc comments already state 217 ms and 167 ms, so the literals now read the same as the comments. I considered pulling the durations into named constants, but each is used once, right beside a comment that explains it. Leaving them inline keeps the change minimal.

For the helper and error views, setAccessibilityLiveRegion is called with the literal 1. ViewCompat.ACCESSIBILITY_LIVE_REGION_POLITE is that same value, and it tells the next reader the captions are announced politely rather than assertively or not at all. Since the value is identical, accessibility behaviour does not change. Everything else stays as it is: the error text is still cleared when leaving the error state, INVISIBLE is still used instead of GONE, and the listener logic is unchanged. The renames are local to these methods, so no other file needs touching. I should still search for any other inView/outView uses in the class that I might have missed.

Since nothing should behave differently, the existing tests should pass untouched. If coverage is thin, a test worth having is a transition from error to helper text, both immediate and animated. It should check that the helper view ends up VISIBLE, the error view ends up INVISIBLE with its text cleared, and the caption state equals the new state after the animation ends. A second test could assert that both helper and error views report the polite live-region mode, so that the constant swap stays pinned down.